When a playlist has two channels with the same title, the channel list misbehaves. The duplicates share an identity, so rows get confused or merged when the list updates. Also, after the channels are reloaded, an active search filter stops matching the new data. Duplicate-titled channels should stay separate rows, and the current search should still apply after a reload.

Right now getItemId returns channel.title.hashCode(). Stable ids are turned on in the constructor, so RecyclerView takes two channels with the same title to be one item, and diffing and animations go wrong. Titles are not unique in a playlist, so the id has to come from something that is. The channel's position in provider.getChannels() is unique for each entry, and it holds steady as long as the playlist does. A hash of more fields could still collide, so I'll use the indexOf position. One cost is that indexOf is a linear scan on each id lookup, which is probably fine at playlist sizes. Another is that indexOf depends on how Channel defines equality. If two entries compare equal, they would still share an id. That needs a look.

Second problem: reloadChannels rebuilds channels but leaves filteredChannels built from the old list, so while filtering is on, positions point into stale data. I'll remember the last string passed to setFilter and run setFilter again after the reload. An empty or null string just turns filtering off. A test should cover two same-titled channels getting different ids, and a reload while a filter is active.